Publishing a dynamic post from the publish screen does not reliably report its outcome. The send is now a cold flow, and the view model must pass its result through so that `sendState` becomes true on success and false on failure, letting the UI react.

`PublicDyVM.sendDynamic` calls `repository.request` on `Dispatchers.IO` and calls `repository.sendDynamic` inside the block. It posts false to `sendState` from `catch`. The send now lives as an extension on `DynamicRepository` that returns a cold `Flow<Boolean>`. That flow calls `api.sendDynamic` with signed params and emits true only from the `ResultHandler.handle` block. Creating that flow inside the request block runs nothing. The network call never happens unless something collects it, so success never reaches the collector. I forward it with `emitAll`, which assumes the block passed to `request` is a flow-collector lambda; I still need to confirm that signature. Collecting the flow separately would skip whatever shared handling `request` applies.

The inner flow never emits false. Failure therefore only reaches `sendState` if `ResultHandler.handle` or the API call throws, which probably happens on a bad code. That path needs checking, or a failed send could leave `sendState` untouched. I also need to look at other callers of the old member `sendDynamic`. A test should check that the API is called once, that a success code posts true, and that an error code or exception posts false.